In DispatchAction, the field holding the CountingScoreViewModel is named `session`, and so is the constructor parameter. Rename both to match the type they hold. Readers currently have to look twice to see that `session` is the view model, and the name hints at a session concept that isn't there.

DispatchAction is a Function0 that takes a CountingScoreViewModel and a caseIndex. On invoke it switches on caseIndex. Case 0 builds a StateReducer with 25, and any other index builds one with 24. The reducer is passed to updateState on the stored view model, and the method returns Unit.INSTANCE. The problem is only naming: the public final field and the constructor parameter are both called `session`, which misdescribes what they hold.

I'm renaming the field and the parameter to `viewModel` and updating the assignment and both updateState calls. The switch, the reducer values and the argument order (view model first, then caseIndex) all stay the same. The field is public, so any outside code reading `.session` on a DispatchAction would break. That needs a project-wide search before I finish. No behaviour changes, so existing tests of the dispatch paths should pass as they are. At most, a test could check that each caseIndex still reaches updateState on the passed-in view model.